The video live room service interface, like several other Retrofit service interfaces in the app, declares every endpoint's return type with an unclear single-letter type, `l`, imported from the `io.reactivex` package. It is not a name anyone recognises as an RxJava type. That makes the interfaces hard to read, and it leaves open whether Retrofit's reactive adapter will treat the methods as reactive streams. Every endpoint should plainly return RxJava's standard observable type wrapping the same `ApiResponse` payload. Paths, form fields and payloads must stay exactly as they are.

Right now `VideoLiveRoomService` imports `io.reactivex.l`, and every method returns `l<ApiResponse<...>>`. That covers `getRoomDetail`, `videoLiveRoomCourses`, `videoLiveRoomRankingList`, `pleaseWait`, `microphone`, `preMicrophone`, `attention`, `leaveRoom`, `applyOpenMicUsers` and `applyOpenMic`. Each one is a `@FormUrlEncoded` `@POST` with `@Field` parameters. The payload types are either a specific entity, such as `VideoLiveRoomEntityVo`, `VideoLiveRoomCourses`, `VideoLiveRoomRankingList` or `ApplyOpenMicUsersVo`, or `ApiResponse.BaseResponse`. Why the return type is named `l` is unclear. Reading the file, nothing tells a maintainer that it is meant to be a reactive stream.

What is needed is for these signatures to use a type that RxJava publishes and documents, namely `io.reactivex.Observable`. Retrofit decides how to adapt a call from the raw return type. A readable, standard type also makes plain what callers get back and how they should subscribe. The same pattern shows up in `LiveRoomService`, `InteractiveService` and `SessionService`, so I am treating this as one sweep across the service layer, not a fix to a single file.

The interface itself hints at a few alternatives. One is to switch to `Single`, since every endpoint returns exactly one response. Another is to drop RxJava and return Retrofit `Call`s. Either choice would change how every caller chains and subscribes. That reaches well beyond a type-name fix. I am keeping the stream kind as an observable and changing only the declared type and its import. The generic argument `ApiResponse<T>` stays identical in every method, so the payload handling downstream should not have to change.

Several things must stay untouched. The request paths stay as they are, for example `api/ilive/videolive/videoLiveRoom.do` and `api/business/teacher/attention.do`. The form field names stay too, with their existing inconsistencies: this file uses `roomID`, while `LiveRoomService` uses `roomId` in places. The parameter order, including `leaderboardType, roomID, page` in `videoLiveRoomRankingList`, and the Chinese comments above `applyOpenMicUsers` and `applyOpenMic` also stay. Renaming any of these would quietly break requests against the server.

Some things outside this file still need a look. Any caller that stores or declares the result with the `l` type, or imports `io.reactivex.l`, probably has to switch to `Observable` as well. Code that only chains operators on the returned value should compile unchanged, as long as those operators exist on `Observable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise `Observable` return types will fail when a service method is first called. The remaining service interfaces that are not part of this batch should get the same treatment, so that no `l` import is left anywhere.

For tests, the first check is simply that the project compiles with no remaining references to `io.reactivex.l`. Beyond that, a test that builds `VideoLiveRoomService` against a mock HTTP server should pin down a few things. One method such as `getRoomDetail` should come back as an `Observable` and emit a parsed `ApiResponse<VideoLiveRoomEntityVo>`. The recorded request should still be a form-encoded POST to the same path, carrying the expected field name and value. A similar check on a multi-field method such as `microphone` would confirm that field names and ordering survived intact.